The pay-TV bill flows on the merchant dashboard have no UI-level test coverage, while internet bill payment does. Specifically, nothing exercises a DishHome direct recharge (look up a customer ID, choose an amount, pay from the card sheet, check the merchant balance), a DishHome E-Pin sale (the PIN should appear in the success dialog), or a Mero TV top-up (the customer's balance should rise after payment). I want end-to-end tests for these flows so regressions in pay-TV payments get caught.

The internet-pay test class already has a dashboard() helper that registers the terminal and sets the local PIN, and a text() helper that reads a TextView by id. Both are private static. I want the E-Pin scenario in the other test class, and that class should reuse the same setup rather than copy the registration steps. So I relax both helpers to package-private. The two classes probably share a package; that still needs a look.

The existing bill-payment tests end by tapping the first bill_pay_card row, checking "Bill Payment Success!", and tapping proceed_txt. Both new flows finish the same way, so I pull that sequence into a small paySheet helper. The DishHome direct-recharge test enters a cash ID, checks the looked-up customer name, chooses amount entry 1, pays, and asserts that merch_amount reads 14250.75. The Mero TV test runs the check-payment step twice. The first pass should show NPR 150.00 and then pay package 1. The second pass should show NPR 800.00, which proves the top-up actually reached the account instead of only showing a success dialog.

The driver needs two new abilities. The amount and package selectors are Spinners, so I add pick, which sets the selection and waits for idle. The E-Pin amount field reacts to touches, not clicks, so I add press, which sends a down and an up event at the view's centre. The E-Pin test then asserts the amount is 500 and that the success dialog text contains the PIN.